The public channel fields on `FlutterEngineSession` are named after the wrong channels. `accessibilityChannel` holds the key-event channel, and `keyEventChannel` holds a mouse-style channel. `platformViewsChannel` holds the accessibility channel. Key dispatch in `BaseActivity` therefore reads `engine.accessibilityChannel` to send key events, which misleads anyone reading or extending it.

Each field name should match the channel it holds, and callers should be updated to match. The constructor also carries leftover locals and calls that do nothing, which makes it harder to read. Behaviour must not change.

The constructor builds several channels into a throwaway local and then stores some in a field whose name belongs to a different channel. The `KeyEventMessageChannel` lands in `accessibilityChannel`. `MouseChannel(messenger, 18)` lands in `keyEventChannel`, and the `AccessibilityMessageChannel` built with `accessible` lands in `platformViewsChannel`. The declared field types follow the same crossed pattern, so the compiler accepts it. Every reader has to keep the mismatch in their head, and `BaseActivity.dispatchKeyEvent` ends up calling `sendKeyEvent` on something called `accessibilityChannel`.

I want to rename the fields rather than swap what the existing names hold. Renaming keeps each object and its type together: the key-event channel stays a `KeyEventMessageChannel` and the accessibility channel stays an `AccessibilityMessageChannel`. Only the names change. Because I change the declared types along with the names, any caller still using an old name with the old type stops compiling. That gives me a complete list of call sites instead of a silent behaviour change. `BaseActivity` is one of them and has to switch to `engine.keyEventChannel`. I still need to search the project for other readers of these three fields.

The `MouseChannel` on id 18 becomes `platformViewsChannel` and keeps its `MouseChannel` type. It is unclear to me why a platform-views field is backed by that class. I'm not changing its construction here, but it deserves a separate look.

While I'm in the constructor, I'll remove what does nothing:
- the `jniFactory` local, which is read and never used;
- the intermediate `newJni` local;
- the bare `EngineRegistry.shared()` call, whose result is discarded;
- the `attachedVal` boolean, which is assigned three times.

Each `isAttached()` check can be inlined. The order and number of `isAttached()` calls stay the same, so the branching is unchanged.

Typing `EngineRegistry.loader` as `EngineLoader` lets me drop the cast. With `jniFactory` gone from the constructor, the field can go from `EngineRegistry` too. Before removing the `shared()` call, I need to confirm it has no side effect the constructor depends on, such as lazily creating `sharedInstance`. `shared.loader` and `shared.jniFactory` were already being read from an existing `shared` reference, which suggests it doesn't, but I'll check.

Behaviour that must hold afterwards:
- A null `existingJni` still produces a fresh `FlutterJNI`.
- `flutterJNI`, the messenger and every channel still share that one object.
- The platform message handler is still set before any channel is built.
- `startInitialization` and `ensureInitialized` run only when the JNI is not yet attached.
- The attach path still calls `attachToNative`, and if the JNI is still detached it calls `EngineErrors.fail` followed by `throw null`.
- Channel ids 11, 14, 18 and 22 stay as they are, and so does the `accessible` argument.

A test should check three things. Dispatching a key event through `BaseActivity` reaches the `KeyEventMessageChannel`. `accessibilityChannel` is an `AccessibilityMessageChannel` created with the `accessible` flag. `platformViewsChannel` and `keyEventChannel` have their new types.

It should also cover three cases of the attach logic:
- passing an already attached JNI skips loader initialization;
- passing a detached JNI triggers `startInitialization` and `attachToNative`;
- a JNI that stays detached after `attachToNative` goes through `EngineErrors.fail` and never yields a session.